The storylines view's tests only cover the first time it is created. Nothing checks what happens when the storylines fragment loses its view and gets a new one, which happens on detach and reattach. In that case the storylines should appear again, starting with the dates header, and no extra back stack entries should pile up. Without a test, a regression here would leave users with a blank screen or a back button that walks through duplicate copies.

The existing test builds a MainActivity, hooks a ReactApplicationContext to it, creates the view through StorylineViewManager, sends the "create" command and idles the main looper. It then checks that the fragment in R.id.content is a resumed, visible StorylinesFragment whose view sits inside the React view. That only covers first creation. The fragment probably builds its inner content, including fragment_five_days_storylines_dates_header, each time its view is created, maybe through its own transaction. So a second view creation is where things could break. The content might not come back, or a repeated transaction might add to the back stack again. I want a test that covers this.

I'll reuse the same setup, then fetch the fragment and note the back stack count from getSupportFragmentManager. Detaching and attaching with commitNow is the simplest way the framework offers to destroy and rebuild only the fragment's view. Recreating the whole activity would also drop the React view and its manager, which is a different scenario. After idling the looper again, the test asserts that the header exists in the new view and is shown, and that getBackStackEntryCount matches the earlier value. Comparing against the recorded count, not zero, keeps the test independent of whatever the create command itself puts on the stack. The only new import is FragmentManager. I still need to confirm assertEquals is already imported alongside assertTrue and assertSame.